PathNode stores its ground-plane coordinates as x and y, and Walker and the other movers compare those fields against the world z axis. The result is code like position.z - target.y, which reads as a bug even though it is correct, so every steering and arrival check has to be puzzled out. The neighbour lookup is also named at(), which reads like a position query rather than "closest linked node to a point". I want PathNode's naming to say plainly what it means, with movement behaviour left exactly as it is.

Walker spawns at new Vec3(target.x, 0, target.y). In state 2 it treats a waypoint as reached when both |position.x − target.x| and |position.z − target.y| are under 200. It then takes the next node from pick(previousTarget) and steers along the normalised (target.x − position.x, target.y − position.z). State 3 does the same but picks the next node with target.at(peerPos.x, peerPos.z). So PathNode.y is always the world z coordinate, and the mismatch is purely in naming. That mismatch invites someone to "fix" it by swapping in a real z and breaking pathing.

I'm renaming the field to z and the method to nearest. A comment on y would be cheaper, but every call site would keep its misleading arithmetic. Keeping y and adding a z accessor would leave two names for one value. This is a semantics-preserving rename: each target.y becomes target.z, and at(px, pz) becomes nearest(px, pz). The 200.0f thresholds, the vector normalisation and the choice of pick versus nearest all stay as they are. I have to be careful to replace only PathNode field uses, not the Vec3 .y on position or peerPos.

The rename breaks every caller, so PathNode, Walker, Chaser, Chaser2 and Creature must change together. In Creature that includes the homeWaypoint comparison. I should also search for any other reader of .y or .at() on PathNode, such as level loading or graph construction, which probably passes coordinates to the constructor positionally and then needs no change. A useful test fixes one node layout and a peer position, then checks that nearest returns the same neighbour at() did. It should also confirm that a Walker's spawn position, arrival detection and heading are identical before and after the rename.